The featured partner row on the restaurant page is built from the generic snippet data model. That lets it receive data that has nothing to do with a featured menu logo. The item should take the featured-menu-logo model it actually represents, so the types say what the row displays.

FeaturedPartnerItem currently takes a nullable SnippetData and passes it straight to SnippetItem, along with the FlagListener tracker and the position. It also overrides trackImpression. The constructor type is broader than what this row shows, so a caller can hand it any snippet payload. I want the parameter typed as the nullable FeaturedMenuLogo from the restaurant-kit model package, with the old SnippetData import swapped for that one. I could keep SnippetData and cast inside the item, but that only moves the mistake to runtime. Narrowing the constructor lets the compiler catch a wrong payload.

This probably only compiles if FeaturedMenuLogo is a subtype of what SnippetItem's constructor accepts, and I still need to confirm that. Every place that builds a FeaturedPartnerItem has to pass the new type. trackImpression needs a look in case it reads fields specific to SnippetData. A test should build the item from a FeaturedMenuLogo, and from null, and check that the data reaches SnippetItem and that impression tracking still fires for the given position.